The NotificationAction data class carries alias getters, icon and text, whose only purpose is to match the names NotificationHelper reads. The class should expose just its real properties, iconResource, title and pendingIntent, with the notification code reading those directly. Notifications must still show the same action buttons and the same app-icon fallback as before.

NotificationHelper adds each action button through addAction(action.icon, action.text, action.pendingIntent) in two places, the custom-view path and the standard builder path. Those two names exist only as computed aliases on NotificationAction, and the comment there says they are named for this helper. I want to drop the aliases so the data class holds only its constructor properties. That means both loops must read iconResource and title. I could keep the aliases and leave this file alone, but that keeps two names for one value. While I am in this file, the large-icon lookup calls AppConfig.getInstance().appName twice. AppConfig's companion is gaining get() and an instance property that return the same buildConfiguration. I switch both lookups to get(). That changes no behaviour, and the try/catch still yields a null icon when the drawable is not a BitmapDrawable.

Edge cases stay as they are: the loops still run only when actions is non-empty, and a null title or pendingIntent passes through unchanged. Other readers of icon or text would break at compile time, so I still need to search for them. A test should check that a notification built with actions carries each action's icon, title and intent.